The favourites adapter starts each row's image load on a fresh single-thread executor at every bind. Scrolling then piles up executors and threads that are never shut down. Image loads should still run in parallel, but on a shared, bounded pool rather than one new thread per row.

Today getView in AdapterFavoritosBalanca creates a new CarregarImagem on every bind. It runs the task with executeOnExecutor on Executors.newSingleThreadExecutor(), passing pro.id_imagem, the row's ImageView and its progress bar. That gives parallel loading, but every bind, including recycled rows, makes an executor that nothing shuts down. Its thread probably lingers, so a long scroll through favourites keeps adding threads.

I want AsyncTask.THREAD_POOL_EXECUTOR, the shared bounded pool. A plain execute() would queue every load on the serial executor, which is probably what the per-bind executors were meant to avoid. The call needs the android.os.AsyncTask import, and java.util.concurrent.Executors goes away. The comment about a new executor per bind goes too. The other adapters follow the same pattern, so they get the same swap. Stale loads landing on recycled rows are not fixed by this. A test should check that repeated binds reuse the shared executor and that each image still reaches its row.